The network listeners in the SDK's API layer contain leftover debug statements. They build StringBuilders that are thrown away and read SdkConfig.debug into locals that are never used. This is clutter that does nothing, costs a little on every response, and makes the callbacks harder to read. Remove it without changing callback behaviour.

In GuestLoginListener, a success with code 200 first builds a "guest login onSucceed = " StringBuilder from SdkApi.responseString(response) and never uses it. It then assigns SdkConfig.debug to an unused local `debug`. On failure it builds an "onFailed = " builder that is also discarded. None of these have any effect except calling responseString an extra time. Once they are gone, the SdkConfig import has no use left, so it goes too. What remains is the ApiResponse parsing, the callLoginFail message and showNetworkError, all unchanged.

The same pattern sits in MigrationCheckListener, MigrationCodeListener, CreateOrderListener and several anonymous listeners in SdkApi, so I'm cleaning all of them together. While I'm there I'm also inlining redundant locals such as `callback` and `code`. I'm not wiring the strings into real logging behind the debug flag, because nothing consumed them. A test should check that each listener still calls the same callback with the same message for a 200 success, a 200 failure, a non-200 code and onFailed.